Several methods in our Retrofit API interface use parameter names that do not match what they carry. The symbol passed to getJSONComponents and getEarning is named "lang", the screener ID passed to getJSONSETF is also "lang", and getNews and getCompany use a capitalised "Parameter". This misleads anyone who calls or maintains these endpoints. The names should say what each value is, with no change to requests or call sites.

In the API interface, each argument is bound through its annotation. getJSONComponents and getEarning bind @Path("symbol") to a parameter called lang. getJSONSETF binds @Query("scrIds") to lang. getCompany binds @Path("symbol") to Parameter, and getNews binds @Path("Parameter") to Parameter. Retrofit builds the request from the annotation values, not from the Java parameter names, so the URLs are already correct. The only problem is readability. A reader who sees "lang" naturally expects a language code, even though these methods also have lang=en or lang=en-us hard-coded in the path. The capitalised Parameter also breaks Java naming style.

I rename each parameter to match its annotation: symbol, scrIds, and lowercase parameter for getNews, whose path segment is a whole composite value. I leave the annotation strings, paths, return types and the counter and domain parameters alone, so the HTTP behaviour cannot change. Java parameter names are not part of a method's signature, so callers need no edits. I am also doing matching cleanup of vague field and local names in MainActivity at the same time. No test should change: any existing test of the built request URLs for these methods should pass unchanged, and a compile check is enough.